EditOrderOptionsActivity does not build against the project's real libraries. Its imports and field types point at a package named `unnamed` that is unclear and that nothing in the project provides. So the screen, which lists order options for one order and action and can show a call-client button, cannot compile or run. The activity should use the actual Kotlin, AndroidX, adapter, view-binding, toolbar and store types the rest of the app uses. Its behaviour must stay the same: toolbar title, action label, load message on fresh start, call-button visibility and state observation.

Right now the activity imports everything from `unnamed` and depends on its calling conventions. The property delegates are a `StoreProperty` and a `ViewBindingProperty`, and both are read as `getValue(PROPERTIES[i], this)`, with the property first and the receiver second. The property table is built from `ReadOnlyPropertyRef` and `MutablePropertyRef`. The result launchers are `ResultLauncher`s registered with `new ResultContract(3)`. The adapter is seeded with `AdapterDefaults.DEFAULT` and configured through `DiffSettings`, `DiffConfig` and `ItemDelegate`. None of these resolve to anything real, so the fix is to point each one at the type the rest of the codebase already uses for the same job.

The sibling activities I'm fixing in the same pass settle which real types to use. EditRouteActivity, RingtonesActivity and the offline-maps screen all move to `KProperty`, `PropertyReference1Impl`/`MutablePropertyReference1Impl`, `ReadOnlyProperty`/`ReadWriteProperty`, `Delegates.INSTANCE.notNull()`, `ActivityResultLauncher`, `StoreDelegates`, `ViewBindings` and `ToolbarHelper`, and RingtonesActivity also uses the `adapter` package's `DiffCallback`, `DiffCallbackBuilder` and `DelegateBuilder`. I'll use the same mapping here so the screens stay consistent. I could write a thin local shim that keeps the old names. But that would leave this file different from its neighbours and keep the wrong argument order alive, so I'm not doing it.

The real behavioural trap is argument order. Kotlin's `ReadOnlyProperty.getValue` and `ReadWriteProperty.getValue`/`setValue` take the receiver first, then the property. So `getStore`, `getBinding` and the `setValue` in `onCreate` all have to become `(this, PROPERTIES[i]…)`. The index order in `PROPERTIES` stays as it is, with the store at 0 and the binding at 1, since the static-block comment says the getters depend on it. The reference implementations also need the extra trailing flag argument, which I pass as 0. For the launchers, `StartActivityForResult` is the contract for both. What the old `3` meant is unclear, but both launchers differ only in their callback, and that stays true. The adapter's initial items become `CollectionsKt.emptyList()`. `Equality.areEqual` becomes `Intrinsics.areEqual`, and the store observation goes through `StoreObserverKt.observe` with the same `render` and `handleNews` method references.

For edge cases, `Delegates.notNull()` throws if the binding is read before it's set. That matches the existing expectation that `getBinding` is used only after `onCreate` inflates. The early return when inflation yields null stays as it is. Registering both launchers in the constructor, before `onCreate`, also stays, because AndroidX requires registration before the activity is started. The fresh-start-only block and the recreation path keep their logic. Only the toolbar helper name changes.

Several helpers are no longer imported from `unnamed`: `OrderOptionsCompanion`, `OrderOptionsLambda`, `OrderOptionsResultCallback`, `SharedItemCallback`, `SharedHolderFactory`, `OrderOptionsBinder`, `OrderOptionsBindingInflater`, `OrderOptionsClickListener` and `OrderAction`. They probably resolve from the activity's own package, but I still need to check that each one exists there. I also need to check that `AdapterDsl.addDelegate` accepts and returns `DelegateBuilder`. Other screens not yet fixed will need the same treatment.

A test should launch the activity with and without the call-client extra and check that the button is GONE or VISIBLE to match. It should check that the toolbar title and action text are set on a fresh start and that one `LoadOrderOptions` reaches the store. It should also confirm that `getBinding` and `getStore` return non-null after `onCreate`, which proves the receiver-first delegate calls and the index order line up.